The reminder model still stores its time as the legacy `datetime.DateTime` type. This keeps the old date library in use and out of step with the rest of the codebase. Reminders should hold their time as a kotlinx-datetime value and still survive parceling round-trips.

Right now `LocalReminder.time` is a `datetime.DateTime`, and the Parcel constructor rebuilds it by calling `DateTime.parse` on the string it reads from the parcel. I want the model on kotlinx-datetime. A reminder's time has no zone attached, so `LocalDateTime` fits better than an `Instant`. Switching to an `Instant` would mean choosing a time zone for every reminder, and that is a bigger semantic change than I want here. The smallest step is to swap the import, the field type and the parse call to `LocalDateTime.parse`.

What matters is that the string written in `writeToParcel` is something `LocalDateTime.parse` accepts. It expects the ISO form, so the writer probably has to use `time.toString()`. I also have to check how Gson handles the `time` field, since it likely needs a type adapter. Every caller that builds a `LocalReminder` or reads `time` has to change too. A test should parcel a reminder and read it back, and confirm that `time` comes back equal, including the seconds.